When several threads call getInstance on InterchangeXMLConfiguration at the same time during startup, some can receive an instance whose document type, VANs endpoint or qualifier maps are not yet loaded, or several instances get built. Every caller should get one fully loaded configuration.

Right now getInstance checks whether instance is null, creates the object, assigns it to the static field at once, and only then calls loadDocumentTypeConfigMap, loadVansEndpointMap and loadQualifierMap on it. Two things go wrong under concurrency. Without any locking, two threads can both see null and each build and load its own copy. Worse, because the field is published before loading finishes, a second thread can see it as non-null and use maps that are still empty or half filled. The Javadoc's claim that getters "normally" find the maps filled reflects exactly this gap.

I'll make the method synchronized and build the object into a local variable, running all three loads before assigning it to instance. That way nothing is published until it is fully loaded. Synchronizing the whole method also gives the visibility guarantee without marking the field volatile. The cost is a lock on every call, and that is acceptable here. Double-checked locking or a holder class would avoid the lock, but the holder idiom would change how load failures surface. A test should call getInstance from many threads at once and assert that they all get the same object and that all three maps are populated.